The couples tests check too little of what matters in the field. The tracking test starts a woman with no earlier tracking visits. So it never checks that an earlier visit from the server appears on the tracking screen, or that the next visit number follows on from it. The couple registration test confirms the record saves and the outgoing message is built. It does not check that the case number and the husband's Samagra ID reach the couples table. Both gaps should be covered so that regressions in visit history, visit numbering or saved registration fields are caught.

Today c2TrackingVisitOfAPregnantWomanLeadsToHerRegistration creates "Kusum Bai" with MotherTest.couple and opens her tracking form from the EcList. It takes a photo, marks her pregnant with a positive test and continues. It then expects the latest ecs_tracking row to read "Y P 1". That passes only because no earlier visit exists, so the test is silent on the two things an ANM relies on most. First, the earlier visits listed on the tracking screen. Second, the visit number carrying on from them instead of restarting at 1.

To exercise that, I seed a prior SetXmlEligibleCouple_tracking record for the same rch before opening the list. I reuse MotherTest.record, the same helper the mother tests use for synced records. The seeded record is Visit_No 1, dated MotherTest.day(-30), with Method A, Pregnant N and Mobile_ID 91. The 91 matches the mobile id given to couple(). Going through record keeps the seed on the same import path real synced data takes. Inserting straight into ecs_tracking would skip that path, and the mapping of fields is part of what I want covered.

On the Ec_tracking screen I read the lv_visits ListView. I take the first adapter item as a Visit and check its visit date and method together against the seeded date plus "Condom". I expect the app to show the method code A as "Condom". If that mapping lives elsewhere or differs, that assertion is where it will show. Joining the date and method into one string gives a readable failure message. It assumes the seeded visit is item 0. With a single prior visit that holds, but a test adding more history later would need to care about ordering. After saving, the newest ecs_tracking row should read "Y P 2", which pins that numbering continues from the imported visit.

In the registration test that already checks the Mode 9 message and Name_wife, I also query the ecs row for rch_id 123000000001. I expect case_no and samagra_id_husband to read "2 123456782". This checks the form writes these fields to the local table, not only into the outgoing XML. The expected values must match what the test enters or what the app derives. I still need to confirm where case number 2 comes from, probably a count of existing couples. If it is derived, the assertion also depends on how many couples earlier tests in the class create.

The new test code needs the Visit class from the app package. I also tidy the imports. The scattered ListActivity, Cursor, MediaStore and Uri imports go into sorted order. Looper is imported so tap can call shadowOf(Looper.getMainLooper()) without the full name. TextView appears unused here, so it goes. Some of the MotherTest edits alongside, such as the plain ListActivity casts, are the same kind of cleanup.

What the tests should pin down is this. An imported tracking visit is listed with its date and readable method. The next saved visit gets the following number. A completed couple registration stores case number and husband Samagra ID in ecs. The existing checks stay in place: the pend_web_nic message with Registration_no and Pregnant Y, and the hand-off to Preg_reg with the couple's id.